The speed-test readings are hard to follow because their names do not say what they hold. The final average download speed is exposed as "capabilities", and the test code passes it along as though it were a capability value or a max speed. Readers and callers should be able to see from the name alone that this value is the average speed in KB/s for the whole download.

Today the runner clears `wifiInfo.speed` and `wifiInfo.capabilities` at the start. While it runs, it updates `speed`. At the end it sets `capabilities` to the overall average, and it also copies that average into `speed` when `speed` is still 0. The class comment has to explain that `getCapabilities()` means the average speed, while the calling task carries a comment that calls the value the final max speed. The data flow is correct. Only the name misleads. I am renaming the field and its getter to `averageSpeed` / `getAverageSpeed()`, because a name that states the meaning beats a comment that makes up for a wrong one. Adding a second accessor beside the old one would leave two names for the same value. The field stays `volatile long`, and its logic does not change, including the fallback that fills `speed` from the average.

The getter is public, so every caller has to move to the new name. The speed-test task in the view model reads it for its final stage, and I am also cleaning up that file's naming there (`stopped`, `setType`, `setValue`). Other callers still need a search. A test should check two things. After `run()` finishes, `getAverageSpeed()` returns the overall average. When no intermediate sample was set, `getSpeed()` equals that average.